The screen for applying on-duty leave uses cryptic, inconsistent local names for its dates. The converted from/to dates sent to the leave API and the intermediate values in the selected-date check use abbreviations that hide what they hold. That makes the date handling hard to read and review. The code should use descriptive names, matching the related leave screens, and the app's behaviour and request payload must stay exactly the same.

Right now the submit path splits the from and to dates on "-". The comment says the input is dd-mm-yyyy. It reassembles each as yyyy-mm-dd into locals called frmDate and t_Date, which are then put on the JSON object under "from_date" and "to_date". In the date validation, the selected date goes through SharedObjects.convertDateFormat and is parsed with sdf1 into sdp. That is formatted back into sd, which is logged and parsed again as d2 to compare against the current date. Nothing here is broken. The problem is that frmDate, t_Date, sdp and sd say nothing about which format or stage a value is in.

I'm doing a pure rename. The day-month-year reordering is repeated in the sibling apply-leave screen, and pulling it into a shared helper is tempting. But that changes structure across files and widens what has to be re-verified, so I'll keep to names only. The from/to locals get names that show they are the API-formatted values. The parse/format pair gets names that say parsed versus formatted. The sibling screens get the same kind of cleanup so the leave code reads consistently.

Because only local identifiers change, the JSON keys, their values, the log tag and the comparison logic stay the same. Nothing outside these methods refers to these locals, so nothing else needs updating. A test should pin down that a given dd-mm-yyyy pair still produces the same yyyy-mm-dd "from_date" and "to_date" in the request body. It should also check that the selected-date check still gives the same result for dates before, after and equal to today.